The progress indicator components (LinearProgressIndicator, CircularProgressIndicator, IndeterminateIndicator and ProgressIndicatorBody) still build against the androidx Compose runtime and the Kotlin function interfaces. Other screens already use the project's own composition runtime. This file should do the same, so it no longer imports any androidx or kotlin.jvm types. Its behaviour must stay exactly as it is: the same skip decisions, group keys, remembered-value order and restart handling. The goal is a consistent runtime across files without changing when these indicators recompose or skip.

Each composable here casts its composer argument to the androidx Composer. Function-typed arguments are declared as Function0 or Function2. The surrounding wrapper is typed as Modifier. Every composable then follows the same pattern. It builds dirty words with the overloaded changed() calls, and it skips when the masked dirty word equals the all-unchanged value and getSkipping() is true. Where needed, it opens replace groups with startReplaceGroup and endReplaceGroup, and it wraps content through ComposableLambdas.rememberComposableLambda. Finally it registers a restart through ScopeUpdateScope.updateScope. The import block names all of these library types.

The rest of the project already works against its own runtime. The settings code now casts to Composer2. It calls changedInt and changedBoolean and decides skipping through shouldExecute. It also no longer imports androidx or kotlin.jvm. While this file keeps its imports, it stays tied to the library API, and the two styles sit side by side. I want to port this file onto the same surface. That means Composer2, Action for click callbacks, SuspendFunction2 for the function arguments, Modifier3 for modifiers, ScopeUpdate for the restart handle, and ComposeRuntime.composableLambda for content lambdas.

I considered keeping the imports and adding thin adapters. That would leave two runtimes in play and hide the mismatch, so I am rewriting the calls directly. The dirty-word arithmetic stays untouched. That covers the slot values 4/2, 32/16 and so on, the masks 0x12492493, 0x2493 and 0x92493 with their targets 306783378, 9362 and 599186, and the shifts that feed SurfaceComponents.SelectableSurface. Only the API calls change. The composer parameter keeps the name Composer in the signatures, but without the import it has to resolve to a local type. I still need to check that this type exists and that casting it to Composer2 is valid.

Comparisons need care. The untyped changed() overloads are replaced by typed ones. The colour longs j, j2 and j3 use changedLong. The float f, minHeight and the elevation target use changedFloat. The selected and enabled flags use changedBoolean. This includes the enabled check inside animationChanged, where the short-circuit order against elevationDirty must stay the same. Reference arguments keep changed or changedInstance. The skip test becomes shouldExecute(dirty & 1, cond). I should confirm that shouldExecute still runs the body when bit 0 is set or when the composer is not skipping. The old code got that from !getSkipping(), together with bit 0 sitting inside the mask. If it doesn't, the forced-execution path breaks.

The group changes must keep their balance. startReplaceGroup/endReplaceGroup become startGroup and endGroup(false), and the keys stay the same. These are 854934628, -955061811, and the -954746232/-1554818919 pair on the sizes null and non-null branches. Remembered values are matched by position, so the interaction tracker, the semantics block, the collector and the animator must keep their order. updateScope(...) becomes an assignment to updateBlock. It passes the same arguments and the original changed and defaults words, so a restart replays the call exactly. The launchedEffect casts move to SuspendFunction2 and the semantics cast moves to SuspendFunction1. Other files in the project get the same treatment.

A test should compose each indicator twice with identical arguments and check that the second pass skips. Then it should change one argument of each kind: a long colour, a float, a boolean and a lambda. Each of these should force execution, and so should setting bit 0. It should also pin down that a restart through the stored update block recomposes with the same arguments. Finally, toggling sizes between null and non-null should keep the remembered interaction tracker.